MeterPair stores the callee's CPU from a given caller in a public field called `flag`. That name says nothing about what the field holds, which makes Graph and the binary record parser hard to read. The field should have a name that says it holds CPU.

MeterPair keeps its first value in a public long named `flag`, even though its own doc comment says it holds the CPU (samples or milliseconds) of the callee when called from the caller. Graph adds `cpu` into `edge.flag` for every edge along a stack. RecordParser adds each sample's CPU into `edges[i].flag`. The doc comment on Graph's figure-working method also tells readers to look at "MeterPair.flag". Anyone reading these call sites would guess `flag` is a boolean-ish marker rather than an accumulator.

I'll rename the field to `cpu` and keep `getFirst()` returning it, so callers going through the getter are unaffected. The plain field assignments in Graph and RecordParser move to the new name, as does the Javadoc reference. The rename leaves values unchanged, so existing graph figure tests should pass unmodified. A search for any remaining `.flag` uses on MeterPair elsewhere in the project is still needed.